The SQL type adapters (Timestamp, Date, Time) expose their factories as an `m8.AdapterFactory` built from a bare integer, which means nothing to Gson. The `factory` fields should be standard Gson `TypeAdapterFactory` instances, so callers can register them directly with a GsonBuilder and let Gson pick them.

Right now `SqlTimestampAdapter.factory` is built with `new AdapterFactory(5)`. The Date and Time adapters use 3 and 4 in the same way. What those integers select is unclear from here, and the holder class `SqlTypeAdapters` carries the same `AdapterFactory` type through `timestampFactory`, `dateFactory` and `timeFactory`. I want each adapter to own an anonymous Gson `TypeAdapterFactory`. Its `create` checks `type.getRawType() == Timestamp.class` and returns a new `SqlTimestampAdapter` wrapping `gson.getAdapter(Date.class)`. For any other type it returns null so Gson asks the next factory. Because the check is exact equality, subclasses of Timestamp do not match. The delegate is looked up from the Gson instance that is passed in, which replaces whatever the integer index used to choose. The unchecked cast to `TypeAdapter<T>` is safe only under that equality check, so I suppress the warning there.

`SqlTypeAdapters` has to change its field and local types to match. Other callers of `AdapterFactory` probably need a look too. Tests should check three things. First, a Gson with the factory registered round-trips a Timestamp. Second, `create` returns null for unrelated types such as `java.util.Date`. Third, serialization goes through the Gson-supplied Date adapter.